The shared-group member DAO's queries still use the old snake_case table and column names. They select from shared_group_member_table and update a join table called shared_group_member_join_table through a member_status column. The entities now use camelCase names: the member table is sharedGroupMember, and the join entity's status column is plain status. Room checks queries against the schema when it compiles, so these stale queries stop the build. The DAO's lookups, status updates, deletes and cache expiry need to match the current schema again so the shared-group code compiles and runs.

Every query in SharedGroupMemberDao is written against names the schema no longer has. The member queries read and write shared_group_member_table, with member_cis_id and lru_time. The entity now declares the table sharedGroupMember, with memberCisId and lruTime. The join queries are in worse shape. They target shared_group_member_join_table and set member_status, but even before the rename the join entity was called shared_group_member_join and its status field was never renamed from status. So updateMemberStatus, deleteGroupMember and deleteGroupMembers probably never matched a real table. Room's compile-time query check turns all of this into build errors.

The fix is to rewrite each query string to the camelCase names. Member queries use sharedGroupMember, memberCisId and lruTime. Join queries use groupId, memberCisId and status. I keep the methods' signatures and semantics as they are: getById, the two getGroupsForMember variants with @Transaction, the non-suspend updateMemberStatus that runs on the caller's thread, and expireCache, which sets lruTime to 0 so rows age out without deleting data. I also update the KDoc that mentions lru_time. I could reference shared constants as the entity files do, but this DAO uses literals. Changing only the names keeps the change small.

The join entity now takes its table name from SHARED_GROUP_CONTRIBUTION_JOIN_TABLE. I'm writing sharedGroupMemberXref in the queries, so I need to confirm that constant really holds that string. Otherwise Room will reject the queries again, and the name suggests it may hold something else. The relation classes SharedGroupMemberWithGroups, SharedGroupWithMembers and SharedGroupWithContributorMembers are moving to memberCisId and groupId at the same time. My queries have to agree with them. Renaming tables and columns in an installed database also needs a migration or a destructive fallback, which I still need to check.

A Room in-memory test should cover the whole path. It inserts a member, a group and a join row. Then it checks that getGroupsForMember returns the group, that updateMemberStatus changes status, that the delete methods remove only the targeted join rows, and that expireCache sets lruTime to 0 without removing rows.